The per-folder selection in the photo shuffle view model uses a single-letter variable, `n`, for the number of files to pick from each folder. That name makes the sampling loop, the debug log and the nearby comments harder to follow. The aim is clearer naming and unchanged behaviour: same counts, same truncation, same skipping of missing files.

Right now, for each folder, the code multiplies `files.size` by `folderRadio` and truncates the result to an Int called `n`. It logs that value and shuffles the list. It then walks indices while `i < n && i < files.size`, adding a `ShuffleItem` only when the path is an actual file. The comments on shuffling and on missing files refer to `n`, so anyone reading them has to trace back what it means. I'm renaming it to `pickCount` everywhere it appears, including in the two comments, so the comments still match the code. This is a pure rename. The multiplication, the `toInt()` truncation and the loop bounds stay exactly as they are.

The edge cases stay the same. A small folder can still truncate to zero picks, and missing files still reduce the yield without being replaced. The same kind of parameter clarification is happening in other classes alongside this. A test doesn't really apply. At most, existing behaviour should be checked for the same number of items per folder for a given ratio.